Callers of the custom login dialog pass a bare 1 for the dialog type, and download statuses and snackbar durations appear as raw numbers across the codebase. That is fragile and hard to read. Callers should refer to the dialog's login type by a name the dialog class itself exposes.

CustomDialog keys its behaviour on a private TYPE_LOGIN constant with value 1. When the type equals it, the dialog adds a "login" positive button next to the cancel button. Because the constant is private, TocPresenter calls showDialog(1, "", "") with a magic number that only stays in step with the dialog by coincidence. The cleanest fix is to make TYPE_LOGIN public so callers can write CustomDialog.TYPE_LOGIN. Copying the value into the caller would just move the duplication somewhere else. The value and the button logic stay as they are.

While I'm here, I'll rename the click lambdas' (d, w) parameters to (dialog, which) so they read clearly. Both stay unused, so behaviour doesn't change. The same cleanup elsewhere replaces the 42/44/0 download statuses and the 0 snackbar duration with named constants. Status 43 still looks like it lacks a constant, which is worth a look later. A test should check that showDialog with TYPE_LOGIN shows both buttons and that each button calls the matching listener method with the type and the access parameters.